StringUtils carries two names for the same null-or-empty check: isNullOrEmpty only delegates to isEmpty. Having both invites confusion over whether they differ. The helper should offer one way to say it, and callers such as LoginHelper's error dialogs must keep the same behaviour.

In LoginHelper, two places build the confirm dialog through DialogManager.showConfirm. Both pick the text with StringUtils.isNullOrEmpty(errorMessage) ? meaning : errorMessage, so the server's message is shown unless it is null or empty. isNullOrEmpty does nothing but return isEmpty(s), so it is a pure alias. I'm dropping it in favour of the primary name rather than keeping it as a deprecated wrapper, because the wrapper adds nothing. Both call sites in this class switch to isEmpty, and the dialog text stays exactly the same.

I must not swap in isBlank. That method also treats whitespace-only strings as empty, so a whitespace-only server message would fall back to meaning, which is a change in behaviour. Once the alias is gone, every other caller of isNullOrEmpty in the project needs to be found and switched, or the build breaks. A test should check that isEmpty is true for null and "" and false for a whitespace string.